The fit editor has no stable way for UI tests to locate its module slots, charge slots, item selector, grid or issues area. Only subsystem rows can be found this way today. Without that, tests of fitting modules through the editor, with undo, cannot be written reliably.

Right now the FitEditor object in TestTags only offers subsystemRow, which builds a string from the subsystem kind. The new slot grid code (SingleModuleSlot, MultiModuleSlot, the editor grid) and a compose test that double-clicks the first high slot on a Kestrel both need a tag that identifies one particular slot. Matching on text or content description would break with label or layout changes, so I'd rather have deterministic test tags.

I'll follow the subsystemRow pattern. moduleSlot and chargeSlot take a ModuleSlotType and a slot index and embed both in the string, so HIGH 0 and MED 0 never collide. ItemSelector, Grid and Issues are single instances, so they can be const strings. This needs an import of eve.data.ModuleSlotType. One open question is grouped slots: a MultiModuleSlot probably gets tagged by its firstSlotIndex. The test should check that the tag for HIGH slot 0 appears, that typing a module into it fits that module and raises CPU use, and that undo restores the fit.